The reimbursement history order fragment, like its sibling order fragments, resolves its layouts, view IDs, strings, arrays, colors, styles and drawables through the intermediary holder classes AppResources and ReimbursementResources rather than through the app's generated R class. Having two indirection layers for resource IDs is confusing, keeps the fragment tied to holders that may be going away, and differs from ordinary Android practice. The fragment should look up every resource it uses directly from the application's R class, while its screens, search box, status popup, refresh colors and toasts behave exactly as they do now.

Right now the fragment reaches every resource through one of two holder classes. ReimbursementResources supplies the main layout reimbursement_fragment_order, the popup layout car_easy_rent_pop_title, the status array, the popup animation style, most view IDs, the four refresh colors and the no_data and system_error strings. AppResources supplies the search-related IDs (ll_search, query, search_clear, search, ll_filter, order_status_ll, order_status_tv), the search hint and empty-key toast strings, and the search button background drawable. Which holder a given ID comes from looks arbitrary, and the two imports are the only reason the fragment depends on those classes.

The need is to move the fragment onto the generated com.obvoto.careasy.R directly. The sibling fragments — RentReimbursementHistoryOrderFragment, RentReimbursementDoingOrderFragment and NewVersionGWDoingOrderFragment — are getting the same treatment, so this one should follow the same pattern: swap the AppResources import for com.obvoto.careasy.R, drop the ReimbursementResources import, and rewrite each reference as R.layout, R.id, R.string, R.array, R.color, R.style or R.drawable. I could instead merge everything into one holder, but that just relocates the indirection; using R is what the other fragments are moving to and what any Android developer expects to read.

The one thing I need to be careful about is that each reference names the same resource name it does today, only under the matching R nested class. Holder categories map one to one — LayoutRes to layout, IdRes to id, StringRes to string, ArrayRes to array, ColorRes to color, StyleRes to style, DrawableRes to drawable — so nothing should resolve to a different resource. I still need to check that every name actually exists in the merged resources visible through com.obvoto.careasy.R, including ones that currently come via the baselib holder like car_easy_warning_startnow and diaodu_search_hint; if the reimbursement code lives in a library module, its resources probably merge into the app R, but I'll confirm the build resolves them.

onClick compares v.getId() against empty_view, loadagainnet and linearLayout3 with an if/else chain rather than a switch. That matters if R fields in a library module are non-final: a switch would fail to compile, but equality comparisons are fine, so I leave the chain as it is. The comparisons must use the same R.id values the views were found with in initViews, which they will once both sides switch together.

Everything else stays put: search flow, the popup configuration (focusable, ColorDrawable background, outside touchable, soft input mode, zero padding on ll_main), the default status label from statusNames[0], loadMode handling and the toast logic in the response and exception paths. I am not touching the holder classes themselves; whether they can be deleted depends on other callers, which still needs a look once all fragments are converted.

For testing, the fragment should inflate without a missing-resource crash, the search bar and filter row should be visible with the correct hint, an empty search should show the diaodu_search_dingdan_key_is_null toast, the status popup should open with the history list entries and its animation, the refresh spinner should use the four blue colors, and taps on the empty view, retry button and network-error layout should each trigger refreshWithProgress. A compile of the module already pins most of this down, since any misnamed R field fails the build.